The summary loader filters category accounts using generic "hidden in list" and "hidden in chart" flags instead of the category's own "don't consider in summary" and "don't consider in balance" settings. It also collects every widget id, not just the enabled ones. As a result the categories and subcategories shown in the summary and balance can disagree with what the user configured. Filtering should follow those user settings, and only enabled widgets should count.

ResumoLoader currently takes its widget ids from WidgetResumo.getWidgetIds(). When building categories it keeps a CategoriaConta only if isHiddenInList() is false, and when building subcategories only if isHiddenInChart() is false. Both blocks read the same orcamentoList and differ in which flag they check and which list they fill. Those generic hidden flags are probably not the per-category "não considerar" settings the user edits. So the summary ignores "don't consider in summary" and "don't consider in balance". Switching to isNaoConsiderarResumo() for the categories list and isNaoConsiderarBalanco() for the subcategories list ties each list to the right setting. I'll also use WidgetResumo.getEnabledIds(), which I expect to return only the enabled widgets, so a disabled one no longer drives loading.

Other parts are changing at the same time. The ContasActivity_ builder calls in the adapters and ChartTopCategoriasView become categoriaConta and data, and the chart now copies DAL results into a new ArrayList. I still need to check that getEnabledIds exists with the expected meaning. Tests should check that a category marked not-in-summary drops out of getCategories but stays in getSubcategories unless it is also marked not-in-balance, and the reverse.